The group admins screen no longer builds. It calls a back icon, an add-admin icon, an owner row, a "transfer ownership" row, a section label, and several dialog titles, hints, cancel labels and a transfer-picker body. Some of these do not exist, and others still use old lower-case or renamed forms. The new global search result rows also need to show the same round member avatar, with its initials fallback, that the admins screen uses, but that avatar is private to the screen. The wanted outcome is a screen that compiles and looks and behaves as before, with the avatar and pick rows usable from other screens in the same module.

The admins screen lays out a header row with a back button, the title and an add-admin button for viewers who `canManageAdmins`. Below it is a `LazyColumn` holding the owner, a section label, the non-owner admins and, for the owner alone, a transfer-ownership action. The header still calls `backIcon()` and `addAdminIcon()` as lower-case functions. The list calls `OwnerAdminRow` and `TransferOwnershipActionRow` directly, and calls `AdminsSectionLabel()`, which has no definition in this file. Elsewhere in the module the row pieces are being moved to the callable item-content style, where a class is built and then invoked with the `LazyItemScope`, as `ChatForwardItemContent` already does. So the owner row becomes `AdminRowItem(owner)(this)` and the transfer action becomes `TransferOwnershipItem(onTransferOwnershipClick)(this)`. I expect those two, and `BackIcon`, to be defined in a sibling file, and I still need to confirm that they exist there with these signatures.

The icon and text pieces that only this screen uses belong here as small private composables. `AddAdminIcon` shows the outlined `PersonAdd` icon in the primary colour, with `group_admins_add` as its content description so the button stays accessible. `AdminsSectionLabel` is a muted, bold 12sp Inter label with a little padding above and below. The dialogs look for one name per slot: confirm, dismiss and title for the add-admin picker, and confirm, cancel and title for the transfer picker. I keep those names, but they all delegate to a few shared bodies: `PickMemberHint`, `CancelLabel` and `DialogTitle`. That way each string, colour and font is set in one place, and the per-slot names still read clearly at the call sites. I could have inlined `Text` calls into every slot, but that would spread the same styling across the dialogs. `TransferConfirmButtonLabel` stays separate because it uses `AdminDangerColor`.

The transfer picker body deserves care. If there is no candidate, it shows `group_admins_no_candidates` and returns early. It does not show an empty list. Otherwise it lists the admins in a `LazyColumn`, keyed by `userHash` so rows keep their identity when the list changes. A duplicate `userHash` would make the lazy list throw, so I am relying on the backend to keep hashes unique. Each row is a `MemberPickRow` whose second argument gets `a.avatar`. Inside the row that parameter feeds the avatar's initials, which matches what `AdminRow` shows.

The new chat search result rows call `MemberAvatar` for users and groups at 48dp. So `MemberAvatar` changes from private to internal, along with `AdminRow` and `MemberPickRow`, which other screens may want as well. Internal keeps them inside the module. The avatar already handles a malformed `colorHex` by falling back to the primary colour through `runCatching`, and it scales the initials text with the circle's size. Both matter once other screens pass in data that may be less clean.

Beyond this file, the forward-picker selection now tracks chats by `chatHash` strings rather than longs. `ChatListRow`'s parameters are renamed as well, and the group settings screen moves its header into an item-content call. I need to check the whole module for leftover callers of the old names and for anything that still assumed these helpers were private.

Testing starts with a clean compile of the module. A Compose UI test should confirm four things. The add button appears only when `canManageAdmins` is set, and its content description reads the add-admin string. The transfer row appears only when `isViewerOwner` is set, even if the viewer can assign admins. The section label appears only when there are non-owner admins. The transfer picker shows the no-candidates text for an empty list and otherwise one row per admin, and tapping a row passes that admin to the pick callback.